In the create-network dialog, a Net id like "12a4" crashes the app instead of being refused with the usual "Please input Net id." message. The RSSI typed there is also ignored, so the created network never carries the entered value.

Right now the onClick handler in CreateDialog only checks that homeId_tmp is four characters long. Anything of that length passes, and Integer.parseInt then throws NumberFormatException on letters. I'll require exactly four decimal digits instead, so every id that gets past the check parses and anything else gets the existing toast. Separately, rssi_tmp is read from rssi_etv but never turned into rssi, so whatever the user types goes nowhere.

I'll parse the field only when it is one to nine digits. That keeps parseInt from overflowing or throwing, and an empty field simply leaves rssi at 0 rather than forcing input. LoginDialog is getting the same digit-pattern guard. A test should check that "12a4" with a valid password shows the Net id toast and keeps the dialog open. It should also check that creating with "90" and then starting the create-mesh flow puts -90 into the advertised byte.